The title bar setup still casts view lookups explicitly, such as the back and share buttons to ImageView. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while binding the same views with the same behaviour.

In CustomH5TitleView the title bar binds backButton and shareButton through ViewUtils.findViewById, casting each result to ImageView. The cast is only redundant if that helper returns a generic type inferred from the assignment target, so I need to confirm its signature first. The titleView line just above already assigns titleBarView.findViewById with no cast, so this pattern is already used here. The upgrade dialog's button and text lookups carry the same kind of cast and should get the same cleanup.

I will just drop the casts rather than change the field types or route around the helper. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. There is little to test beyond a successful build and a quick check that the back and share buttons still bind and respond.